The class that supplies the ad layer's cloud-backed config is called AdManager2. The name says nothing about what the class does, and it reads like a second ad manager. It should have a name that says it is the cloud config provider, and callers such as the TT feed loader should use that name.

In TtFeedLoader, configAdCount reads the request count from a ConfigProvider. It gets that provider through AdManager2.getInstance().getConfig(). According to its own doc comment, AdManager2 is only "the ad layer's config, answered by the cloud config". It is a singleton wrapping CloudConfigHelper, and the "Manager2" name misleads anyone reading the call sites. I am renaming the class to AdCloudConfig instead of adding a new facade next to it, because a second entry point would leave two names for the same singleton.

The rename is purely mechanical. INSTANCE, getInstance and getConfig keep their roles and names, so configAdCount still receives the same ConfigProvider and the juhe-section key logic behaves the same. In this file I only swap the import and the call. Every other reference to AdManager2 in the project still needs a search-and-replace so the build compiles. No behaviour changes, so the existing loader tests should pass unchanged once the code compiles against the new name.